The mirror screen opens the back camera, so it shows whatever is behind the phone instead of the user's face. A mirror has to show the person holding the device. The camera loader needs to be able to start on the front camera when a screen asks for it, while every other screen keeps its current back-camera default.

Right now CameraLoader has a field, cameraFacing, that is hard-wired to Camera.CameraInfo.CAMERA_FACING_BACK in its declaration. The only constructor takes just the Activity. MirrorGoodActivity builds its loader that way in startPreview, so it always gets the back camera. I could have the activity set the public cameraFacing field after constructing the loader. That depends on ordering, though, and it is easy to forget. I would rather add a second constructor that takes the facing. The existing one-argument constructor then delegates to it with CAMERA_FACING_BACK, so other callers keep the back-camera behaviour. I also need to update the class comment to say the back camera is only the default.

MirrorGoodActivity then passes CAMERA_FACING_FRONT and imports android.hardware.Camera. I still need to check how the open logic uses cameraFacing. The point is that a device with no front camera should not crash. A Robolectric test can register a back and a front camera through ShadowCamera. It can then start the mirror and assert that the loader's cameraFacing is front, and that a plain CameraLoader still defaults to back.